In ViewUtility, the helpers that launch the video players each build their Intent in a local called `intent2`. This happens in both `skipToVideoPlayActivity` overloads and in `skipToExperienceVideoPlayActivity`. No `intent1` or plain `intent` sits beside it, so the "2" only makes a reader wonder whether a first intent was lost or whether two launches are meant. Please give these locals a plain name so the helpers read clearly. The extras, their keys and types, and the way each activity is started must stay exactly as they are.

Three static helpers in ViewUtility each create a single Intent. The two `skipToVideoPlayActivity` overloads target VideoPlayActivity, and `skipToExperienceVideoPlayActivity` targets ExperienceVideoPlayActivity. Each fills the Intent with extras and hands it to `context.startActivity`. In all three the only Intent in scope is named `intent2`, and no other Intent variable is declared anywhere in those method bodies. The suffix tells the reader nothing and suggests a first intent that does not exist. The cause is just naming. Nothing about behaviour is wrong.

I am renaming the local to `intent` in all three methods and changing nothing else. I could merge the two VideoPlayActivity overloads, since they share most of their putExtra calls, by having the shorter one delegate to the longer one. I am not doing that. The short overload never sets `topicId` or `fromLive`. A delegating call would have to pass something for them, and every value it could pass would write those extras. The activity would then see them as present rather than missing, which probably changes what `hasExtra`-style checks in the player return. A pure rename has no such risk.

The comments already in these methods point to the details that must survive. In the short overload, `topicIdPosition` has to stay the literal `0L` so the extra is stored as a long and `getLongExtra` still reads it. The long overload passes its `long topicIdPosition` parameter under the same key, so the types already match. `simpleVideoUrl` is put only when `TextUtils.isEmpty` is false, so a null or empty URL leaves the key absent. I keep that guard exactly as it is. The experience-video helper still adds no NEW_TASK flag, so callers still need an Activity context. I am not touching that expectation either.

The renamed variable has to replace every use inside each method body: the constructor line, every putExtra, the one inside the `simpleVideoUrl` guard, and the final `startActivity` call. If a single `intent2` is missed the file will not compile, so the compiler catches any partial rename. The name is local to each method, so nothing outside these bodies refers to it, and no callers need to change. The key strings stay as they are too: "csid", "subjectId", "rsturd", "prid", "trid", "needCertificate", "damaIndexUrl", "title", "topicId", "fromLive", "topicIdPosition" and "simpleVideoUrl". Changing the variable name does not change what the activities read.

No public signature changes, and the methods between these three, such as `skipToThreeScreenRecode` and `navigateIntoEditMood`, are left alone. Other methods in the class may still use names like `intent2`. Whether to clean those up too still needs a look, but this task is limited to the video-launch helpers.

A test for this should pin the Intents down rather than the name. It should capture the Intent passed to `startActivity` from a mocked or recording Context. It should check the target component and every extra with its type. In particular, `topicIdPosition` should read back through `getLongExtra` as 0 in the short overload and as the passed value in the long one. `simpleVideoUrl` should be absent for null or empty input and present otherwise. `topicId` and `fromLive` should be absent from the short overload's Intent.